The personal (profile) screen fragment no longer builds against the current shared code. The base fragment, the Member entity, the multi-type list adapter and the confirmation dialog now expose a different API from the one this fragment uses. Other screens, such as the task list, already follow the newer style. I want this screen to compile again and behave exactly as before: it inflates its layout, shows the avatar with its colour, lists the personal menu items, and asks for confirmation before logging out. It matters because the profile screen and logout must keep working.

Right now PersonalFragment supplies its layout by overriding a `layoutId` property with a getter. It builds the avatar colour from `Member(misaId = urlAvatar)` and fills the adapter with `adapter.setItems(...)`. For the logout dialog it calls `confirmDialog.setMessage(...)` and `confirmDialog.setOnClickAccept(object : ...)`. The newer fragments, like ListTaskFragment, override `getLayoutId()` as a function, so BaseFragment probably declares the layout as an abstract function now and the property override no longer matches anything. The Member constructor's identifier parameter is probably named `userID` now, which is why the named argument `misaId` fails.

The smallest fix is to line this fragment up with the current API rather than add shims back into the base class. I'll override `getLayoutId()` as an expression function returning `R.layout.fragment_personal` and pass `userID = urlAvatar` to Member, leaving the avatar URL value unchanged. For DialogMessage, I'm assuming it now has Kotlin `message` and `onClickAccept` properties; that needs a check. If so, the Java-style setter calls won't resolve from Kotlin and property assignment is required. That also means the closing `})` of the anonymous listener becomes a plain `}`. Using `adapter.items = ...` works whether MultiTypeAdapter exposes a Kotlin property or a Java getter/setter pair, so it is the safer form either way.

The body of `onClickAccept` stays the same: it unregisters the device, reads the cached id, and navigates to LoginActivity at the root. The same goes for the back button and RecyclerView setup. A test should pin down a few things. The fragment should inflate `fragment_personal`, and the avatar colour for a given URL should match what it was before. The menu should list `PersonalItemEnum.getListItem()`. The logout dialog should show the "are you sure" message, and accepting it should trigger unregistration and the redirect to login.